The robot induct runtime dialog passes raw integers to Swing everywhere it can: the selection mode for the item and workstation tables, the option and message types for the reset confirmations, the check against the user's answer, the message type of the "must select a station" notice, and the strings "First", "Center" and "Last" for its layout regions. Comments next to these calls explain what each number stands for. That is hard to read and easy to get wrong. The code should say what it means directly, and the dialog must behave exactly as it does now.

This dialog builds two panels. One holds an item info table, the other a workstation table with state controls. Both tables get their selection mode from the bare integer 2, and a comment says this means multiple-interval selection. The "Reset" and "Reset Statistics" buttons call JOptionPane.showConfirmDialog with 0 and 2 as the option and message types, then check the result against 0. The empty-selection notice passes 1 as its message type. The panels are placed with the strings "First", "Center" and "Last". Each of these needs a comment to be understood, and a comment can drift away from the number it describes without anything failing.

There is no behaviour bug here. The problem is that none of this explains itself. The Swing framework already names every one of these values. ListSelectionModel.MULTIPLE_INTERVAL_SELECTION is 2. JOptionPane.YES_NO_OPTION is 0, WARNING_MESSAGE is 2, YES_OPTION is 0 and INFORMATION_MESSAGE is 1. BorderLayout.PAGE_START, CENTER and PAGE_END are the strings "First", "Center" and "Last". Using these names gives identical behaviour, and the comments that only translated the numbers can go. Other dialogs in the project are getting the same treatment, with YES_OPTION, OK_CANCEL_OPTION, QUESTION_MESSAGE and ERROR_MESSAGE used in place of numbers. Keeping to the same style makes sense.

For the layout I considered BorderLayout.NORTH and SOUTH. They look familiar, but their string values are "North" and "South", not "First" and "Last". PAGE_START and PAGE_END depend on the component's orientation, while NORTH and SOUTH do not. The current strings are the page-relative ones, so I have to use PAGE_START and PAGE_END to keep the layout the same. The same rule covers the confirm result: the check stays an equality test against YES_OPTION. Closing the dialog returns CLOSED_OPTION and choosing No returns NO_OPTION, and in both cases the reset is still skipped.

Some comments say more than the numbers and should stay. The note that multiple-interval selection lets workstation actions apply to several rows at once stays. So does the note that only "kind" is set before the statistics reset. I cut the item-reset comment down to "the reset runs only on Yes". In the statistics comment I remove the "(0)". The "First" comment becomes a plain note that the state controls sit above the table. The selection-mode constant needs an import of javax.swing.ListSelectionModel. JOptionPane and BorderLayout are already in use in this file.

I leave setCellSelectionEnabled(true) on the item table and the column widths alone. The null parent of the information dialog also stays as it is. Changing any of those would change behaviour, and this task is only about readability.

A test should check that nothing changes. Both tables should report MULTIPLE_INTERVAL_SELECTION. In each panel's BorderLayout, the components should sit under the same constraint strings as before. Stubbing the confirm answer, the reset should run only on YES_OPTION and not on NO_OPTION or CLOSED_OPTION. A compile is the main check here, because every constant has the same value as the literal it replaces.